The search hot-keyword screen (SearchChildFragment) is wired to vague, scattered presenter and view types. It implements a generic SearchView, casts its presenter to a SearchPresenter from an unclear package, and calls a loosely named loadHot. I want it tied to clearly named hot-search types, in line with how the other screens are being cleaned up, so the code is easier to follow.

Right now SearchChildFragment implements SearchView from the a2 package. Its createPresenter builds a SearchHotPresenter from app.hear.presenter, while initData casts that presenter to a2.SearchPresenter and calls loadHot(category). So the concrete class and the interface the fragment talks to have unrelated names in different packages, and the method name says little. Classes like ClickDispatcher and LeibieFragment are moving to the same pattern: a contract interface under app.hear, an Impl class for the presenter, and load methods named after what they load (loadItems, loadMajor, loadShelf).

Here that means implementing SearchHotView, creating a SearchHotPresenterImpl, and calling loadSearchHot(category) through a SearchHotPresenter interface. SearchHotPresenter then becomes the interface and no longer the concrete class, so every other cast to it has to follow. ClickDispatcher already imports it, and any search retry path there probably needs to use the new method name too. The view callbacks on SearchHotView must still match what the fragment overrides, and that needs checking. A test should confirm that initData shows loading and asks the presenter for the configured category exactly once.